When the fragment's view is destroyed while a load is running, any load queued behind it still starts once the first finishes. It shows the loading indicator and delivers its result to views that no longer exist, which can crash or misbehave. The fragment's background executor is also never shut down, so its worker outlives the fragment. Loads that start after the view is gone should do nothing. Loads must work again when the view is recreated, such as on return from the back stack. The executor should be released when the fragment is destroyed.

Today the `loading` flag does two jobs. The load runnable sets it to true at the start of `run`, and it posts `DispatchResultRunnable` only if the flag is still true after `resolveStatus`. `onDestroyView` clears the flag and removes all `mainHandler` callbacks. That works for the task already running, because resetting the flag stops its dispatch. A task waiting on `executor`, though, probably queued behind the running one, starts later and sets `loading` to true again. It then posts `ScheduleLoadingRunnable` and its result onto a handler that was already cleared, and both touch the destroyed views.

I can't reuse `loading` for this, since every new task overwrites it. I need a separate volatile flag that only the view lifecycle controls. `onDestroyView` sets it and `onCreateView` clears it, so a recreated view can load normally. The runnable returns at once if the flag is set, and the dispatch check requires both that `loading` is still true and that the view is still alive. I check again after `resolveStatus` because the view can be destroyed during that slow call.

The executor is the other loose end. Shutting it down in `onDestroyView` would break a fragment whose view is recreated, so it belongs in `onDestroy`, after which the fragment is not reused. A test should queue two loads, destroy the view during the first, and assert that neither dispatches and the second never posts the loading indicator. It should check that loads dispatch again after `onCreateView`, and that the executor is shut down after `onDestroy`.